The Trakt scrobble and API calls always go to a hard-coded production host. We can't point them at a local or test server without editing code. They should be redirectable to one local origin, like the app's other service calls, while phones keep using the real addresses.

TraktManager builds its URLs from a literal host string, trimmed of its trailing slash. This happens in the scrobble endpoint and in the generic request helper that appends a path. Nothing in between would let a test or local run send those requests anywhere else. The other clients are being routed through the shared serviceUrl helper in the network package. That helper swaps the scheme and host for the origin in a JVM system property, or returns the URL unchanged when the property is unset. Trakt should follow the same path instead of growing its own config or injecting a base URL into the object.

So I wrap the literal in serviceUrl before the trimEnd and keep the path and action suffixes as they are. On a phone the property is absent, so the result is identical to today. A test should set the property to a local origin and check two things: the scrobble request hits that origin with the /api/integrations/trakt/scrobble/ path, and the helper's path request keeps its path.